The fragments keep creating throwaway local variables that are used only once, usually an adapter built and then handed straight to a list or pager. This clutters the code for no gain. I want these inlined at the call site across the fragments, with behaviour unchanged.

In SingleAgreementFragment, an AdhocAdapter is built from a null first argument, the activity, lstSingleAgreement.getLstGroupQuestionAnswer() and getFragmentManager(). It goes into a local, adhocAdapter, which is read once, by expandedListView.setAdapter. Nothing else in the lines I'm working with reads adhocAdapter, so passing the constructor call straight to setAdapter keeps the same argument order and evaluation. It also keeps setAdapter running before setListViewHeight, which matters because the height is summed from the adapter's rows. I'll still search the rest of the method to confirm the name isn't used later.

The other fragments get the same treatment: the NotificationAdapter, SportsAdapter, AgreementPagerAdapter and the AddEventFragment instance, plus the json string saved to "userDetail". The one risk is a local that is read again later, for example for notifyDataSetChanged. I keep any such variable. No test should see a change. At most, I check by hand that each list and pager still fills and the agreement list height is right.